The wealth tab only leads to asset management, the fund portfolio, the fund screen and the demand-deposit (huoqibao) screen. A user who has bought a fixed-term (dingqibao) product has no way from this tab to see those investments. The same tab also offers no route to the fund transaction record, the asset record or the creditor list. Tapping those entries on the wealth tab should open the matching screen. For fixed-term holdings, that screen should list each holding with its product name, remaining days, rate and delegated amount. Without this, users cannot check what they have invested after a purchase.

FinanceTabFragment wires click listeners in its view setup for the portfolio, fund and huoqibao layouts. Its onClick switch launches those screens, and every other id falls through to the empty default. There are four more entries on the tab that should lead somewhere: finance_tab_fund_record, finance_tab_assets_record, finance_tab_dingqibao and finance_tab_creditor. They never get a listener, so tapping them does nothing. The fixed-term overview itself is also incomplete. DingqibaoInvestmentOverviewFragment.fetchData is empty, so even reaching it would show nothing. Its list adapter reads the rate from the "productName" field, which is wrong.

I mean to register the four ids alongside the existing ones and add matching cases to the switch. For FundRecordFragment, DingqibaoInvestmentOverviewFragment and CreditorFragment, the way the code already offers is TerminalActivity.startFragment with no arguments. AssetsRecordFragment has its own show helper, and I use that, just as DemandTreasureFragment is opened through launch. Whichever entry a screen provides is the one to call, so it can set up its own state. The existing case for finance_tab_huoqibao_layout needs its break kept so it does not run into the new cases.

Outside this file, ServiceProvider needs a getDqbOverview call that posts to the fixed-term overview path, and the overview fragment's fetchData should use it. The adapter must read "rate". The remainingDays narrowing to int, which the adapter comment notes, stays as it is. A test should do the following. Sign in, create and confirm a fixed-term purchase through ServiceProvider, open the wealth tab, and click finance_tab_dingqibao. It should then wait until the overview's main_list_view lists the product name, for example "定期宝6个月", and check that the amount appears formatted as "3,000.00". Similar click tests for the record and creditor entries would confirm that each one opens the expected screen.